The OTP verification screen's binding has an integer variable named `otpType`, but the layout really needs the countdown timeout, which it currently has no clear way to receive. Rename the variable so the screen can be handed the timeout value directly and readably.

Today the abstract VerifyOtpFragmentBinding has a public int field `otpType` and an abstract `setOtpType(int)`. It is the only primitive among the bindings; the others, such as `otpPhone`, `otpReference` and `otpMessage`, are nullable Strings, plus the `otpModel` fragment. The need is for the layout to show a timeout, and an int named "type" is misleading for that value. Because the setter is generated from the layout variable name, I rename the variable itself to `otpTimeout` rather than adding a second int beside an unused `otpType`. The doc comment that singles out the primitive setter has to change with it.

The layout XML variable and its expressions need the same rename. So do the generated Impl class and every `setOtpType` caller, probably in VerifyOtpFragment. Those callers should pass the timeout value. Since the setter takes a primitive int, there is no null case to handle. A check should confirm that the fragment sets the timeout and that the layout renders it.